The view-binding classes locate their required child views through com.bumptech.glide.d_2.e, a helper whose name says nothing and which lives under an image-loading library's package. The binding for the video-call member chooser layout should use the standard AndroidX view-binding child lookup instead, so it no longer depends on Glide internals, reads clearly, and behaves the same when a view is missing.

Right now the inflate/bind path for the video-call members layout calls com.bumptech.glide.d_2.e(id, rootView) three times: for recyclerView, refreshLayout and selectUserRecyclerView. After each lookup it checks for null and breaks out of the missingId block if the view is absent, and the id variable tracks which view failed. It is unclear what d_2.e actually is. Keeping a view lookup tied to Glide's package makes every binding depend on that class staying where it is. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job from the viewbinding library. Note that it takes the root first and the id second, so each call has to swap the argument order.

I'm making a narrow swap. The casts, the null checks, the break-to-missingId flow and the lookup order stay as they are, so the error still names the first missing id. I add the ViewBindings import here. The sibling bindings get the same treatment, and any d_2 import they have is replaced. A test should check two things: inflating the layout yields all three views, and removing any one id still produces the missing-view error that names that id.